The teacher's homework list screen uses a response handler from the async HTTP library under the short name `al`. That name says nothing about what it does, and it does not match the handler the rest of the app is moving to. Requests on this screen should go through the library's standard text response handler, with the same callbacks. This matters for three things: loading the first page, loading more homework, and fetching assignment state. All three must keep working and be easy to read.

This screen makes three HTTP calls, each with an anonymous `al` handler. The first-page load sends `classId` and a `lastId` of `index`, with no limit. The assignment-state fetch is a POST. The load-more call sends the last model's `getHomeworkId()` as `lastId` and a `limit` of 10. The parameters already go in through `rp.put`, so they need no change. Only the import and the three handler instantiations need to change. Other screens are being moved the same way. There, the unclear `RequestParams` calls `b`/`a` become `add`/`put`, and EventBus `d` becomes `post`. I should search this file for similar short-named calls, though the parts I have looked at only use `put`.

I am switching to `TextHttpResponseHandler` rather than keeping or aliasing `al`. That class is the library's handler for String responses. The other screens already override `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` on it, so my overrides should fit. I still need to check each override's signature in this file against those, because a mismatch either fails to compile or silently stops overriding. Nothing in the request bodies, the URLs or the token handling should change. The check is that the file compiles. Beyond that, the first page should still load with `lastId` of 0 and no limit, and loading more should still send the last homework id with a limit of 10. Assignment state should update as before, and a failed request should still reach the failure callback.